The class that holds a TrueType font's em size, bounding box, ascent, descent, flags and kern pairs is named KerningMap, but it is really the font-wide metrics. Font2.getProperties() returns it under that name, which misleads callers. It should be named for what it holds.

Font2 keeps a lazily created `properties` field of this type, built through the constructor that takes a `GlyfTable` (passed null here), and `getProperties()` hands it out as "the font-wide metrics and flags." The class's own doc says it holds the head-table em size and bounding box, the ascent and descent, and the kern pairs by glyph index. Kerning is only one part of that, so the name KerningMap misdescribes the getter's return type for every caller. I'll rename the class to TrueTypeFontMetrics and keep its behaviour and both constructors as they are. A new base-typed accessor would leave the misleading name in place, so I'm not adding one.

Everything that names the type must move with it. That means Type1Font.getFontMatrix, the casts in Type1FontConverter, and TrueTypeFont2's field, getKerningInfo, its getProperties override and getGlyphMap. It also means SvgFontWriter and KerningTable's field, getPairs, constructor, parseData and class doc. A compile of the whole project is the real check. A test should confirm that getProperties on a plain Font2 still returns a non-null, reused instance, and that TrueTypeFont2 still returns the same object from getKerningInfo and getProperties.